When a user taps pay on a subscription without ticking the auto-renewal agreement, the page only shows a toast and stops, so they have to find the box, tick it and tap pay again. It should instead offer a confirmation in place, so that agreeing ticks the box and goes straight on with the purchase.

Today MemPayClick drops clicks that come within 300 ms of the previous one, then reads the chosen product from controller.callback. If that product is a subscription, the protocol checkbox is unticked and memberFlagEnabled is off, it shows bgas_mem_please_read_confirm_protocol and returns. Nothing further happens. The user has to tick the box themselves and tap pay again, and that second tap is what launches PurchaseFlowCoroutine's purchase branch in the page's lifecycleScope.

I keep the toast and the early return, and right after the toast I show an AgreementConfirmDialog with a FlagSwitcher of kind 12 for the product. On agree, it ticks the box and runs the same purchase in the page's scope. Cancel leaves everything unchanged. I chose a dialog because it also shows the agreement text, which a silent auto-tick would not. The purchase test no longer ticks the box itself. It taps the dialog's positive button, checks that the box is ticked, and waits for the "Payment cancelled (1001)" toast and the pd_sub_month order.